The LTE onboarding tests stop once the flow reaches the cradle scan screen. Two user-facing paths have no test. In the first, a user starts a cradle scan with no cradle nearby. They should see the provisioning title and a Cancel button, and the flow should land on the "product not found" step once discovery gives up. In the second, a user with two pets assigns the second pet to a collar. The resulting link request must name that collar and that pet, and must not name the first pet. Regressions in either path would go unnoticed today.

Right now the subscription test walks onboarding from OverviewFragment, through PlugInFragment via btn1, to ScanCradleFragment via materialButton_00c0, and then ends. Nothing checks what the scan screen shows. Nothing checks what happens when a scan finds nothing. Nothing exercises assigning a pet to a collar, which probably runs through an AssignPetToCollarScreen entry into the same onboarding activity.

For the empty scan, the fragment probably checks Bluetooth and location permissions and whether the radios are on before it starts scanning. So the test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions on the Application shadow, enables location through the LocationManager shadow, and enables the adapter. Then I reuse the existing navigation and check two things: tvTitle matches R.string.provisioning_fragment_string and btnCancel reads R.string.cancel. Before waiting for ProductNotFoundFragment, I want proof that a scan actually started, meaning the BluetoothLeScanner shadow holds a scan callback. I use ApiStandIn.await for this because it reports its label on failure. Without that check, a ProductNotFoundFragment reached through some early error path would pass for the wrong reason. No device ever advertises, so the discovery window runs out with no result. A comment notes the window as 10 s. That relies on waitFor driving the main looper far enough for the timeout to fire, which still needs a look, since a helper that stops short would make the test time out.

For the pet assignment, I could call the fragment's selection logic directly. But tapping the card on the second row, as a user would, covers more. I seed petservice/pets with two dog profiles, pet-1 "Rex" and pet-2 "Bella", sign in as a test user, and open ActLteOnboarding at AssignPetToCollarScreen("collar-1", GPSLTE_COLLAR, true). Robolectric does not lay out a RecyclerView by itself. So after the adapter reports two items, I measure and lay the list out explicitly and wait until position 1 has a view holder. I then click the card of that app.dratavel.PetCardViewHolder and wait for btnNext to become enabled, which confirms the selection registered.

The main edge case is the default selection. If the fragment pre-selects the first pet, or keeps it after the second is tapped, the request could carry pet-1. So the assertion checks that the body contains "collar-1" and "pet-2" and does not contain "pet-1". I pass the body as the failure message so a mismatch is easy to read. I capture the request with ApiStandIn.awaitRequest("PUT", "directoryservice/petProduct").

Around this, the test class needs imports for Manifest, Application, BluetoothManager, LocationManager, View, TextView, RecyclerView and ProductNotFoundFragment. Reaching the list through getBinding() on LteCollarPetFragment assumes that accessor is available from the test, which still needs a look. The settings-rows navigation test in the home settings test file builds on the same ApiStandIn helpers.

Together, the tests should pin down four things: the scan screen's title and cancel label, that a real LE scan is registered, that an empty scan ends on ProductNotFoundFragment, and that the chosen second pet, and only that pet, is sent in the PUT linking it to the collar.